The empty-state view holder for recommendations exposes its three text views under generic names: emptyButton, emptySubtitle and emptyTitle. Beside the other view holders in the app, and beside the view IDs these fields are looked up by (tv_recommends_empty_btn, tv_recommends_empty_subtitle, tv_recommends_empty_title), those names say nothing about which screen they belong to. They are easy to confuse with other "empty" views. Please give the button, subtitle and title fields names that identify the recommendations empty state and its role. Behaviour and the underlying view IDs must not change.

Today RecommendsEmptyBinding holds a ConstraintLayout root, an ImageView nicolasImage, and three TextViews named emptyButton, emptySubtitle and emptyTitle. Its bind logic looks up R.id.tv_recommends_empty_btn, then R.id.tv_recommends_empty_subtitle, then R.id.tv_recommends_empty_title. Each lookup is null-checked in a nested if. When all are found, it casts the root to ConstraintLayout and passes everything to the private constructor in the order nicolasImage, button, subtitle, title. The problem is naming only. "empty" plus a role is too generic to tell which layout a field comes from, and it reads differently from the view IDs.

I rename the fields, the constructor parameters and the local variables in the bind path to btnRecommendsEmptyAction, tvRecommendsEmptySubtitle and tvRecommendsEmptyTitle. The prefix makes the widget kind and the owning screen clear. For the button I use "Action" rather than copying the ID literally, because it says what the view is for. I leave nicolasImage as it is, since it is not part of the request. The same naming clean-up is being applied to sibling bindings such as MoreButtonBinding, PlaylistTailPageBinding, PlayHistoryChannelBinding and RecommendationCardBinding, so this class should follow suit.

The other approach the code suggests is renaming the view IDs themselves. That would touch the layout XML and anything else that refers to R.id.tv_recommends_empty_*, which is more risk than the request needs, so the ID constants stay exactly as they are. I also do not keep the old names as aliases. Two public fields pointing at the same view would only make the naming worse. The constructor's parameter order, the lookup order, the null checks and the ConstraintLayout cast all stay the same, so behaviour, including what happens when a child is missing, does not change.

Because the fields are public, any code that reads emptyButton, emptySubtitle or emptyTitle will stop compiling. Those call sites still need a look across the project, probably in the recommendations adapter or fragment that fills in the empty state and sets the button's click listener. A test should bind the real layout and assert that btnRecommendsEmptyAction, tvRecommendsEmptySubtitle and tvRecommendsEmptyTitle are the views with the IDs tv_recommends_empty_btn, tv_recommends_empty_subtitle and tv_recommends_empty_title respectively. The point is to catch a mix-up between subtitle and title in the constructor arguments.